The fruit and collision code in the snake game's Player class carries throwaway variables: a pointless alias of the collision map, and anonymous random temporaries named random, random2 and random3 that are set and then copied. The same pattern appears where Main places the first fruit. This should be tidied so the code reads directly and names say what each value means. Gameplay must stay exactly as it is.

Inside the 13-by-13 loop, Player reads cells through myMap, which is only a second name for coll. It takes the player cell at coll[py][px], which the comment says is unused later, and the current cell at coll[y][x]. When the player reaches the fruit, the code makes random and random2 in 1..12, copies them into fruitX and fruitY, and uses random3 in 1..3 to choose the apple, orange or banana image. Main does the same two-temporary dance for the first placement. None of these names adds meaning, so I index coll directly, assign the random expressions straight to fruitX and fruitY, and rename random3 to fruitKind.

Behaviour must stay identical. The ranges stay 1..12 for position and 1..3 for kind, and the order of Math.random calls stays the same, so the fruit still may spawn on the player's cell. The score still goes up by 50. I am not fixing anything here, only renaming and removing redundant variables. A test should confirm fruitX and fruitY stay within 1..12 after a pickup, that fruitKind maps to the three images, and that the score still rises by exactly 50.